AdminRequestInterceptor, like several other interceptors and services, carries hand-written SLF4J logger fields and hand-written constructors that only assign final fields. This is noise that has to be kept in sync whenever a dependency changes. Make it use the project's usual Lombok conventions without changing behaviour.

Right now AdminRequestInterceptor declares a private static final Logger from LoggerFactory. It also has a public constructor that takes AdminAllowedIpAddressService and AuthenticationService and assigns them to its two final fields. Nothing else happens in that constructor, so it is pure boilerplate. PermissionCheckInterceptor and SellOrderService follow the same pattern, and I'm cleaning them up together so the style stays consistent.

I'll put @Slf4j on the class, which generates a field named log, so the existing log calls keep compiling. I'll add @RequiredArgsConstructor because both fields are final, and it produces a constructor with the same parameter order as the current one. Parameter order matters if the interceptor is built by hand in a WebMvc config, and those call sites probably still need a check. I'm choosing @RequiredArgsConstructor over @AllArgsConstructor so that any non-final field added later isn't pulled into the constructor. A quick test should confirm that the interceptor still builds with both dependencies and still rejects disallowed IPs.